Each family-group request task builds its own "group/…" URL, with the country and app id, and parses errors into PlanFamiliarException in its own copy. Inviting by e-mail should share that behaviour with leave, delete-invite and info, so the group tasks stay consistent and fixes apply to all of them.

Today CreateInviteTask extends AbstractRequestTask directly. Its getUrl joins RequestMusicManager.getApiEndPoint(), "group/createInvite", "/ct/" with the country code and "/appId/" with APP_ID, the same pattern LeaveTask, DeleteInviteTask and GroupInfoTask repeat. I could pull out a static URL helper. But those tasks also duplicate the processErrorResponse override that turns the error body's code and description into a PlanFamiliarException, and a helper can't provide an override. So a shared abstract parent that supplies both the URL builder and the error handling fits better. I move CreateInviteTask onto it and call the builder with just "createInvite" and no extra segments.

With no segments, the builder appends nothing between the action and "/ct/", so the URL has to come out exactly as before. A test should compare the old and new strings, and also check that an error body still comes back as a PlanFamiliarException carrying its code and description. This file still imports PlanFamiliarException, so its response parsing probably still uses it. I need to check whether it keeps its own processErrorResponse, which would now duplicate the parent's, and whether its success parsing matches the shared one.